The child-view lookup helper, `ViewLookup`, is being retired in favour of a differently named helper. The rest of the codebase is moving to the new name. The order book adapter still calls `ViewLookup.findChildViewById` for every view in a spot exchange item, so it stays tied to a name that is going away and may stop building once the old helper is gone. The adapter should use the same lookup helper as everything else. Binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today the adapter binds a spot exchange item inside a `run` block. For each child id it sets `missingId` to that id, then calls `ViewLookup.findChildViewById(view, ...)` and casts the result to `TextView?` or `ConstraintLayout?` where needed. If any lookup comes back null, it leaves with `return@run`. When every lookup succeeds, it builds `SpotExchangeItemBinding` from the root and the found views. The buy and sell price containers are looked up only to confirm they exist. The comment says they are not passed into the binding.

The need is not a bug in this logic. The helper this code depends on is being renamed across the project. The fragment and the two auto top-up views are switching the same `findChildViewById` calls to the new helper. If the adapter were left alone, it would keep referring to `ViewLookup`. That either breaks the build once the old helper is removed, or leaves two names for one job.

I could keep the old name alive as a thin alias that forwards to the new helper, and leave this adapter untouched. I don't want that. It keeps both names in circulation and invites new code to pick the wrong one. A straight swap of the qualifier at each call site is mechanical and easy to review. The call forms stay the same as today: the untyped call followed by an `as` cast here, and the generic form in the fragment. I still need to confirm that the new helper offers both forms with the same nullability, since the `?: return@run` chains rely on a nullable return.

This change must keep everything else exactly as it is. The lookups stay in the same order. `missingId` is set to the same id before each one, so a layout missing several views still reports the first one missing in that sequence. The casts stay the same, and the two price-container checks are still presence-only. The misspelled `order_book_item_seperator` id and the `seperator` local must stay as they are, because the id comes from the layout. "Fixing" the spelling here would break the lookup. The separate `item_separator` lookup at the top is a different id and also stays.

Beyond the call sites, the import at the top of this file probably needs to point at the new helper. I need to check that, along with any other callers of `ViewLookup` in the adapter. The fragment and the auto top-up views are being updated alongside this file, and more callers probably exist elsewhere, so I should search the project for leftover references. The other files also rename some types used by the fragment and by the theme lookup in `AutoTopUpInfoView`. Those renames don't touch this adapter's binding code, but the project has to build as a whole.

A test should pin down that binding behaviour is unchanged. Inflating the real item layout should produce a `SpotExchangeItemBinding` whose fields are the expected views. Removing one required child should make the adapter report that child's id, not an earlier or later one. I also want a check that the price containers are still required even though they are not stored. If a test double for the lookup helper exists, it has to be rewired to the new name.